The cloud voice key screens (Azure, OpenAI) have no way to tell the user when an entered key fails its test. The user gets no feedback. They need a screen-scoped place to hold and show that alert. It should be cleared when a cloud engine is later set up or removed, so a stale failure message does not linger.

This file's view model component maps each view model class to a Provider. Most providers build their view model from singletonComponent dependencies, such as UpgradeViewModel. BillingViewModel2 is simply taken from the notification helper. A separate list, viewModelClasses, enumerates the known classes. The key screens now need a view model that acts as an AlertHost: it holds an AlertState and clears it through engineActivated. The Azure save flow and the OpenAI removal handler take that model, so it has to be obtainable through this factory.

CloudAPIViewModel has no dependencies, so its provider just constructs it. It needs an explicit Provider<ViewModel> type so the map's value type still infers. It must also be added to viewModelClasses. That list is probably checked against the map elsewhere, and missing one side would likely fail at lookup. A test should confirm that requesting CloudAPIViewModel yields a fresh instance with a null alert, and that the class list and the map keys agree.